The driver-stay reducer drops records from several counts it should include. When a record has no active date, it is left out of the month, two-week, three-day and every later tally. When a record has no registration date, it is left out of the two-week check and everything after it. A driver online only on the first day of this week is also counted in "the week before this week" as well as this week. Each row should be tagged independently by the dates it actually has, and the week-before window should not overlap this week. Otherwise the stay metrics are undercounted and double-counted.

In the reducer loop, each record runs through a series of independent window checks: week, month, two weeks, the week before this week, all dates and three days. Inside the week and month blocks, an empty activeDate triggers a `continue` before the "before active" comparison. Inside the three-day block, an empty regDate does the same. The comments next to those guards say plainly that the `continue` ends the whole record. So a driver with a blank active date never reaches the month, two-week or three-day checks. A blank reg date skips the two-week check below and the rest of the body too. The guards were meant only to protect `Integer.parseInt` from an empty string, but they cut the loop short instead.

I mean to keep the protection but limit it to the one comparison that needs it. Each guard becomes a short-circuit condition, `!activeDate.equals("") && …` and `!regDate.equals("") && …`, so the parse is skipped exactly when the field is blank and nothing else changes. I could instead restructure with flags or move the blank checks to the top of the loop. That would either still skip unrelated windows or add state for no gain. The inline condition matches how the surrounding checks are written and keeps each window self-contained.

The second fault is the boundary of the week-before window. It accepts records whose endDate is `<=` weekd. The other week checks probably treat weekd as the first day of this week, so a record ending on that day is counted in both weeks. Making it a strict `<` gives the earlier week an exclusive upper bound. I'll update the comment from "on or before" to "before" so it matches. The begin bound against week2d stays `>=`.

Around this, the job drivers currently ignore the return value of `waitForCompletion`. A failing reducer would go unnoticed by a caller or a test, so they should throw an IOException when the job fails. The second mapper should also skip lines that do not split into the expected 26 or 54 fields, rather than index past the array. The shared test input needs short lines on the days that mapper reads, so that skipping is exercised.

A test should pin down each path on its own. One driver is online only on the first day of this week, and it must not appear in the week-before tag. Two drivers have no active date: one on the current day and one in the week before. They must still collect the month, two-week and three-day tags that their other dates earn. One driver has no reg date and must still get its two-week and later tags. The existing expected output for drivers 1 to 3 should stay the same.